The Android native layer of the app has built up a lot of small clutter. Some locals are assigned once and returned on the next line. Some variables are given an empty initial value that is overwritten straight away. Some names carry a stray "1" suffix. Some fields, imports and branches are never used. AppUtils is one of the worst spots. I'd like these helpers, and the pay, share, device-info and ad modules, tidied so they are easier to read and lint cleanly. Order numbers, order times, expiry times and all other behaviour must stay exactly the same.

In AppUtils, getPackageName stores the package name in a local and returns it on the next line. getOrderNumber starts orderNumber as an empty string, overwrites it at once with the yyyyMMddHHmmss date, and appends a random value held in randomNum1. getOrderTime does the same empty-then-assign dance. The expiry-time helper formats into a local only to return it. None of these temporaries does anything. I'll return the expressions directly, declare orderNumber where it first gets its value, and rename randomNum1 to randomNum. The try/catch in getPackageName stays, so a failure still ends in the fallback null. The random part is still (int)(nextDouble()*90000)+10000, which keeps it at five digits and the order number at nineteen characters.

I'm choosing inline returns over better-named locals because the method names already say what each value is. The same cleanup runs through the sibling classes. WXEntryActivity has a mContext that is only ever assigned, so it and its Context import go. RNPayManager copies orderstr into paySign, which is redundant. Making orderstr final keeps it usable inside the anonymous Runnable. Its handler also has an unused resultInfo and an empty "9000" if/else, so those and the TextUtils import come out. RNDeviceInfoManager fetches a TelephonyManager it never uses. RNShareManager has two dead fields, a double temporary, and two Handler locals that are used once. SPHelper spells out android.content.Context in full and keeps a temporary.

No behaviour should change, so existing tests ought to pass untouched. A useful test would check that getOrderNumber returns 19 characters with a 14-digit date prefix and a suffix between 10000 and 99999, and that getOrderTime returns 14 digits.